The codebase uses its own zero-argument callback interface, Callback2, alongside Kotlin's standard function types. The rewarded-ad load callback still takes that custom type for its success handler. I want it to take the standard Kotlin zero-argument function type instead, matching its failure handler and the rest of the project.

RewardedLoadCallback extends RewardedAdLoadCallback. It stores two handlers: onLoaded, typed as functions.Callback2, and onFailed, typed as kotlin Function1. Both are set in the constructor. Callback2 appears to be a zero-argument interface with an invoke method, the same shape as kotlin.jvm.functions.Function0. Keeping a project-specific copy forces everything passed to this class to implement the custom interface, while the failure handler already uses the Kotlin type.

I am moving the whole project to Function0 at once rather than adapting per call site or wrapping one type in the other. Other files already switch: ArcadeCallback, ProviderFactory and DelegateInvoker now implement Function0, and RewardsLambda takes it. A mixed state would not compile. Here I change the field type, the constructor parameter and the imports. The constructor parameter keeps its name callback2.

Every place that builds a RewardedLoadCallback, and the code that calls onLoaded, still needs a look. A test should confirm that a successful load invokes onLoaded and a failed load invokes onFailed.